The video player view posts and listens for app-wide events (audio focus, activity close, collect changes, play progress) through a dispatcher that lives under an ad-specific package and name. Nothing about these events is ad-related. Callers across the app also reach the same bus through three different method names for subscribing. This is confusing and makes it easy to wire a listener incorrectly. The view, and every other caller, should use one general-purpose event bus with a single subscribe entry point, and event delivery should behave exactly as it does today.

Today the view subscribes in its setup code to AudioFocusEvent, ActivityCloseEvent and CollectChangeEvent by calling AdEventDispatcher.getInstance().observe(...). Each subscription hands a SuperShortVideoEventListener with its own index (0, 1, 2) and stores the result in bookSubscription, videoSubscription and playSubscription. It also submits PlayProgressEvent in two places. One is when an image item starts, with zero elapsed time and playing set to true. The other is when the played item's key matches the current key, with the elapsed time since imageStartTime clamped at zero and playing set to false. Other callers reach the same dispatcher through createObservable and getObservable, so one bus has three subscribe spellings.

I want one general dispatcher, core.EventDispatcher, with createObservable as the only way to subscribe. That is the spelling most callers already use, so choosing it moves the fewest call sites. I could keep AdEventDispatcher and just add aliases. That would leave the misleading ad-specific name and let the three spellings drift apart again. So I move every caller over: this view, ProgressTickTask, the short-video controller, VideoDialog, DiscoveryFragment, CollectFragment and AliPlayerListener. Once nothing imports the old class it can probably go, but I still need to search the whole project for any remaining use.

The main risk is a change in behaviour. createObservable on the new dispatcher has to filter by event class the same way observe did. The subscription objects must still support the disposal the view already does, or teardown would leak listeners. submit must deliver to current subscribers the same way, because the controller and the dialog both listen for PlayProgressEvent from this view. The listener indices and event payloads stay untouched, so the per-listener dispatch should not change.

A test should submit a PlayProgressEvent and check three things. Subscribers to that class receive it with the same fields. A subscriber to CollectChangeEvent does not receive it. A disposed subscription stops receiving further events. A second check should attach the view, post an AudioFocusEvent, and confirm the listener with index 0 runs.